In KnitScene, the same ScriptTask class is imported twice under two misleading aliases, LandscapeSceneFactory and SceneFactory. Neither name says what the class is, so the code is hard to read. Every use should refer to ScriptTask by its real name, and nothing should behave differently.

KnitScene imports app.arena.script.ScriptTask twice, once as LandscapeSceneFactory and once as SceneFactory. The first alias builds the task that the ending step passes to StartScene. The second is the base class of GrandmaKnitActor. A reader would think these are two different factory types, but both are the same script task class. The same kind of alias cleanup is going on in the other scenes in this package, for example Timeline in PullUpsScene and TurnAround in WalkAroundScene.

I'll replace both aliases with one plain import of ScriptTask and use that name for the instance and for the superclass. The ActorScript-as-Scene alias is not a duplicate, so I'll leave it out of this change. Only the names change, so the types are the same and behaviour should not change. The check is that the project still compiles with no leftover uses of either alias. Before I rely on it, I still need to confirm that nothing else in this file declares a ScriptTask name that would clash with the import.